The identity prompt's view holder stores the number it reports content updates under in a field and parameter called "timestamp". Every use hands it to the bus's content update as a message identifier, which is how the picker adapter and picker holder already name the same value. The name misleads readers into thinking the update is keyed by time. Other local names in the holder are also unclear: the text watcher's parameters and the variable carrying the chosen identity mode. I want the names to say what the values are, with behaviour left exactly as it is.

Right now IdentityMessageHolder keeps a long field called timestamp, set in bind(IdentityContent, long). It passes that value as the first argument to CrispBus.updateContent in four places: the input field's afterTextChanged, resetToPick, onIdentityTypeSelected and onOptionSelected. PickerAdapter makes the same call with a field named messageId, and PickerMessageHolder.bind takes its second argument as messageId. So the bus keys content updates by message identifier, and only this holder calls the value a timestamp. Someone reading the holder alone could conclude that updates are matched by time, or try to "fix" it by passing a real timestamp. I want to remove that risk.

The fix is a rename. The field, the bind parameter and its javadoc become messageId. The field's doc comment changes from the message's timestamp to the message's identifier. All four updateContent calls use the new name, and the logic and argument order stay the same. I am not changing the type or what callers pass in. Whether the caller currently passes a value that is really a timestamp being used as an id still needs a look where bind is invoked. If it is, that is a separate question from naming, and I will not fold it in here.

While I am in the file, two other local names get the same treatment. The TextWatcher overrides use the generated names charSequence, i, i1 and i2. I will use the platform's documented names instead. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. Both methods have empty bodies, so this is purely readable. In the method that sets up the ask step, the local fromType holds the SessionData.State.Identity handed to CrispBus.setIdentity. It is the identity mode, not a "type" something comes from, so I will call it identityMode. Its default of UNDECIDED and the EMAIL and PHONE assignments in the ASK_EMAIL and ASK_PHONE cases stay untouched. A PICK step therefore still reports UNDECIDED.

The alternative would be to rename the other side and call everything "timestamp", or to add a dedicated id type. The first contradicts PickerAdapter, which already says messageId. The second is far more churn than the problem warrants. Matching the existing vocabulary is the smallest consistent choice.

Nearby files get matching cleanups in the same spirit. PickerAdapter and PickerMessageHolder rename their IdentityContent "message" to "content", since the object is the content and not the message. ChatFragment renames vague locals such as crisp, createDialog and sessionState, and renames showBanner to showDeadBanner. None of this should change what runs. Still, I need to check that every use of a renamed private member or local is updated, including the null-content comment in the identity-mode PickerAdapter constructor. The bind signature keeps its parameter types, so callers compile unchanged.

Since behaviour is meant to be identical, a test should pin down the wiring and not the names. After bind(identity, id), each of the text change, resetToPick, onIdentityTypeSelected and onOptionSelected paths should call updateContent with that same id and the holder's IdentityContent, with the last flag false. The ask-email and ask-phone steps should still report EMAIL and PHONE to setIdentity, and a reset should return to the pick step.